The document lookup helper, which walks from a granted tree Uri down to a file path, calls DocumentFile members with unclear one-letter names. The helper should resolve documents through the library's documented calls so the project builds and lookups work.

`findDocumentUri` builds a DocumentFile for the tree Uri. It takes the part of the tree document id after the colon and finds where that sits in `filePath`. Then it walks each remaining path segment, picking the child whose name equals the segment. It returns the final document's Uri only if that document still exists. The logic is sound, but the three calls it uses, `DocumentFile.b`, `child.c()` and `treeDocument.a()`, have unclear names. They do not match the public androidx DocumentFile API. So this file probably does not compile, and that would hold back everything else built with it, including the new video player tests.

I am swapping in `fromTreeUri`, `getName` and `exists`, which keeps the control flow intact. I considered rewriting the walk with raw DocumentsContract queries, but it gains nothing here.

Some edge cases are already covered. `getName` can return null, and `part.equals(null)` is simply false. `fromTreeUri` returning null is already guarded by the null checks.

A test should pin down two results. A path under the tree should yield the matching child's Uri, and a path with a missing segment should yield null.